The create-plan screen does not build, so it cannot be opened. None of its view fields say which layout view they belong to, so the screen is never connected to its layout. The list of accept entries is set up and refreshed through unclear internal members rather than the normal list and adapter calls, and its layout manager is built without a Context.

The screen should compile, show its layout with every field tied to the correct view, and refresh the accept list when a name is resolved, an entry is picked, or the detail checkbox is toggled.

Right now every view field in CreatPlanActivity carries an empty @BindView(). The binder cannot tell which view each field belongs to. At best the fields stay null; more likely annotation processing rejects the class and the build fails. Each field needs its layout id. The names mostly follow the ids, so tvPathName goes to R.id.tv_path_name and rvLossPrice to R.id.rv_loss_price. A few need care: tvcAccountType maps to tvc_account_type, tvcDeductType to tcv_deduct_type, mIvAdd to iv_add_item, mCbDetail to cb_detail_item, mRadioTax to radio_taxinclusive_service, and tcvPlanPeopletel to tcv_plan_peopletel. I still need to check that the layout declares each of these ids with a matching view type.

The RecyclerView code has the same trouble. acceptAdapter.a.b() reaches into an unclear field on the adapter instead of using the adapter's own notification methods. The layout manager is built with new LinearLayoutManager(1, false), and I know of no constructor with that signature because it needs a Context. Orientation is set through an unclear c(...). I am moving all of this onto the public API. The constructor becomes (this, 1, false), c(...) becomes setOrientation, and the two full refreshes become notifyDataSetChanged. The single-row update, a.a(acceptIndex, 1), reads as a range change of one item starting at acceptIndex, so notifyItemChanged(acceptIndex) expresses it directly. The orientation gets set twice, once in the constructor and once through setOrientation. That is redundant but harmless, so I keep it rather than change behaviour while fixing the build.

I could drop annotation binding for findViewById, but the class already relies on @BindView and probably has binding wired up through BaseActivity. Filling in the ids is the smallest correct fix. For the single row, notifyItemRangeChanged(acceptIndex, 1) would do the same thing as notifyItemChanged, but notifyItemChanged is clearer. In the code-table callback, notifyDataSetChanged runs inside the loop for each matching entry. It could move after the loop, but I am keeping the current flow and only swapping the call.

On edge cases: acceptIndex is used in acceptBeans.get(acceptIndex) just before the notification, so the index is already valid when notifyItemChanged runs. The checkbox handler changes deleteVisible for every row, so a full refresh is the right notification there. The null check on sele.getAcceptId() before the equals comparison stays as it is. The callback that fills acceptOptions probably runs on the main thread, which the adapter notification needs; that is worth confirming in the HTTP callback setup.

This is not limited to one file. The bottom list and search dialogs, the contract detail screen, and the balance and auto list screens use the same unclear layout-manager, orientation and adapter calls, and they move to the same public names. Those screens also switch their ActivityUtil import to app.util, and the balance and auto list screens use RefreshLayout in the refresh listener signatures and call showErrorLayout on the status layout. The AutoListAdapter listener now uses onCloseClick. All of these have to land together, or the project still will not build. Other files in the project may have the same pattern and still need a look.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation test should launch the activity with the "contractdetail" and "planDetail" extras and check that the bound views are non-null and of the expected types. It should toggle the detail checkbox and confirm every row reflects the new delete visibility. It should pick an accept option and confirm that only the row at the selected index shows the new name.